The state machine tests do not check how many times a state's exit hook runs when a started machine is reset, nor how the connection-error retry and fail actions compare for equality. A double exit or a retry action equal to a fail action could slip in unnoticed. Regression tests should pin both behaviours down.

The existing reset test only asserts that, after `reset()`, the screen's machine sits in `IdleTransition`. It never counts `onExit` calls. If reset both exits the current state directly and then exits it again while moving to idle, cleanup would run twice and nothing would fail. I'll build a bare `Transition2` whose `reaction` returns null and whose `onExit` bumps a counter. I'll wrap it with `machineOf`, start it with the shared `callback`, reset it, and assert exactly one exit.

For `ConnectionErrorSpec`, the retry and fail actions both carry a `ConnectionErrorStatus`. If equality is inherited from a common parent, or compares only the error, a retry could equal a fail for the same error. That needs a look in the real classes. The test uses `Disconnected` and asserts two things: two retry actions with the same error are equal, and a retry is not equal to a fail. That needs the `assertNotEquals` import.